BoxComposable still types its scope field and its constructor's first parameter as the opaque y_2. The surrounding composables now use the real Compose types such as BoxWithConstraintsScope, Composer and Modifier. Callers that hold a real BoxWithConstraintsScope can't hand it over cleanly. The class should take the real scope type so it lines up with the rest of the UI code.

Right now BoxComposable keeps a public final scope field of type app.compose5.y_2, and its constructor takes a parameter of that type. The parameter is already named boxWithConstraintsScopeImpl, so the value is clearly meant to be the box-with-constraints scope, even though the declared type doesn't say so. Nearby code is being moved onto androidx.compose types. The LambdaDispatcher code now imports BoxWithConstraintsScope and is probably what builds this object. Keeping y_2 here would force a cast, or a mismatch, at that boundary.

The narrow fix is to type both the field and the constructor parameter as BoxWithConstraintsScope and drop the y_2 import. I'm not touching the other opaque types here: u3.g_2, p0_2, m_2, h4.c_2, h_2 and n0_2. Changing those would widen the change past what this boundary needs. I need to check any other reads of scope in this class, and any other constructor call sites, so they compile against the new type. A test should build a BoxComposable from a real BoxWithConstraintsScope and confirm the size-overflow check behaves as it did before.